In the subject rows list, tapping a product or its shopping-cart button while the list data is changing can crash the app, because the click lands on a row with no valid position. Such stray taps should be quietly ignored so the list stays stable.

Both click handlers in the view holder, itemClick and gwcClick, read getAdapterPosition() and pass the result straight into data.get(position) and the listener. When a tap arrives while the adapter is being updated, or the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws. The existing comment in gwcClick already admits this: a NO_POSITION click during a data change makes data.get throw.

The fix is to return early from both handlers when the position equals NO_POSITION. The listener, data lookup and trackViewOnClick are then skipped for that stale tap. I considered falling back to getLayoutPosition, but that can point at an item that no longer matches the data, so dropping the click is better. The comment in gwcClick must change to say such clicks are ignored. The assumption that setItemClickListener was called still holds. A test should simulate a click on a holder whose adapter position is NO_POSITION, then assert that no exception is thrown and the listener is not called. Normal clicks should still deliver data.get(position).